The Lorbedex image list presenter is out of step with the list presenter base it extends. It still overrides the old lifecycle and paging hooks (attachFragment, loadMore), subscribes through refreshSubscriber() and loadMoreSubscriber(), hands the context to the adapter by hand in onCreate, and sets up its grid through a UiUtils helper. The other list presenters are moving to the current base-class contract, and this one has to match so it compiles and behaves like the rest: a two-column vertical staggered grid, with refresh and paging working as before.

Today LorbedexImgListPresenter overrides attachFragment and loadMore. It subscribes its page streams through refreshSubscriber() and loadMoreSubscriber(), calls getAdapter().attachContext in onCreate, and lays out the list with UiUtils.setupListView(2, 1, ...). The sibling presenters (PixivListPresenter, PixivSearchListPresenter, CoolImgListPresenter) are being moved to onCreateView, onLoadMore, getRefreshSubscriber() and getMoreSubscriber(), and the adapter context call is being dropped from their onCreate. BaseListFragmentPresenter is probably changing in step, so the old names would stop overriding anything or stop resolving. This presenter has to follow.

I rename the overrides and switch both subscriptions. The refresh path, loadLorbedexPage(1, tag) with LorbedexLoadConsumer, goes to getRefreshSubscriber(). Paging with page and LorbedexCounterConsumer goes to getMoreSubscriber(). I drop attachContext in onCreate, the same way the siblings drop getAdapter().init. I assume the base class now gives the adapter its context, but I still need to confirm that.

For the layout, the siblings set a StaggeredGridLayoutManager straight on getListView(), not through a helper. I do the same: two spans, VERTICAL. That stands in for the old UiUtils.setupListView(2, 1, ...) call, and its import goes too. In onCreateView, initListViews and registerNestedSwipe stay in the same order. onDestroy stays empty. A test, or a manual check, should confirm that onCreateView leaves a two-span vertical staggered layout manager on the list. It should also confirm that refresh requests page 1 and fills the list, and that onLoadMore appends the next page through the load-more subscriber.